When a vCenter account is removed, the storage array integrations (such as HPE 3PAR) keep the mappings they built from their volumes to that vCenter's datastores. These mappings then point at datastores that no longer exist. Removing a vCenter should also drop every array's mappings to its datastores, so that backups from storage snapshots do not rely on inventory that is gone.

Right now `removeDiscoveryItemContents` on a VMware discovery item deletes everything inside one `gr.write` block. It removes VMs, I/O filters, resource pools, hosts, datastores and so on, children before parents. Nothing tells the storage snapshot integrations about it. Elsewhere the refresh is being extended so that every `StorageSnapshotDeviceServiceIntegration` from the `IntegrationLocatorService` scans the item and maps its volumes to the datastores. Removal has to undo that. I'll inject `IntegrationLocatorService` here too and call `removeMappingDevice(discoveryItem)` on each integration.

Order matters. The arrays find their mappings through the item, so the calls go before the `gr.write` that deletes the datastores. They also run outside that write block, because each integration probably does its own transactions. On refresh a single array's failure is only logged. Here I let an exception propagate into the existing try, which should stop the removal instead of leaving orphaned mappings. Whether the surrounding catch wraps it the way I want still needs a look. With no integrations present the loop does nothing.

The HPE 3PAR test should refresh an array and then a vCenter whose datastore extent is `naa.<WWN>`. It should check that the mapping exists, then remove the vCenter and check that the mapping is gone.